The flag on the remote meme picker that controls whether bundled local memes are shown is named as if setting it enables a local fallback. In fact it does the opposite: when true, the list stays empty instead of showing the bundled memes. The "new" list sets it to true. Anyone reading a subclass is misled, so the flag needs a name that says what it really does.

In RemoteMemePickerListViewFragment, useLocalFallback defaults to false. It is checked in two places. One is parseRemoteList when JsonUtils.fromJson returns null. The other is the path where nothing is cached under cacheKey. In both places, true leads to updateMemes(null) and false leads to loadLocalMemes(). So "true" means "do not fall back to local memes", which inverts what the name promises. NewListViewFragment sets it to true, and a reader of that subclass would expect the bundled list as a backup, which is not what happens.

I could invert the flag's meaning and flip both branches instead. That would touch the logic and the default as well as every subclass, and the default would then have to become true. That is riskier than a rename. I'll rename it to skipLocalMemes, which reads correctly with the existing branches and the false default. I'll also update the comment in parseRemoteList and the assignment in NewListViewFragment. Other subclasses that set the old name probably exist, so I still need to search the project for any remaining references. Behaviour doesn't change. A test should check that unparseable JSON and a missing cache both give an empty list when the flag is set and the bundled list when it is not.